LinkItemViewModel in the links tab imports Intrinsics and UnmatchedBranchException from the unclear packages C3 and q3, not from the standard Kotlin runtime classes. The rest of the module uses those runtime classes, and this file should match. Its behaviour must not change.

Right now LinkItemViewModel imports Intrinsics from C3. Its icon switch throws q3.UnmatchedBranchException in the default branch. Sibling classes in the same package, such as HeaderViewHolder and the link row holder, are moving to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit. If this file keeps the old names, the package depends on two parallel sets of runtime helpers. I could add a local alias or wrapper, but the sibling files point straight to the Kotlin classes, so I'll do the same. Nothing is gained by another indirection.

The change is two import swaps and one throw statement. The default branch only runs if a new enum constant shows up that the switch doesn't handle. It should still throw, now with NoWhenBranchMatchedException. I should check that the Intrinsics methods this file calls exist with the same names and signatures. Probably they're just the checkNotNullParameter and areEqual family used elsewhere. A compile, plus a bind test that checks the icon resource id, should be enough.